The RTL spacing helper mixes up its two kinds of spacing. Setting relative (start/end) spacing currently behaves like absolute spacing, setting absolute (left/right) spacing behaves like relative spacing, and the left/right getters swap values in LTR. Padding and margins therefore land on the wrong side. Relative values should follow the layout direction, absolute values should stay fixed, and the getters should report the real left and right.

Right now `setRelative(start, end)` clears `isRelative` and writes `start`/`end` straight into `left`/`explicitLeft` and `right`/`explicitRight`, as if they were absolute. Meanwhile `setAbsolute(left, right)` records them as `start`/`end`, sets `isRelative = true` and flips them when `isRtl`. The two bodies are swapped. On top of that, `getLeft()` returns `right` when not RTL and `getRight()` returns `left`, and the Javadoc asks callers to rely on that mapping. In LTR a plain absolute left therefore comes back as the right value. I could try to fix this by patching the getters around the swapped setters, but that would only hide the problem. The simple fix is to give each setter its proper body and make the getters return the stored `left` and `right` as they are, since those fields already take direction into account. I'll update the Javadoc to match.

So `setRelative` records `start`/`end`, sets `isRelative = true`, and maps start to left and end to right in LTR, or end to left and start to right in RTL. `setAbsolute` sets `isRelative = false` and writes `explicitLeft`/`explicitRight` along with `left`/`right`. In both setters, `UNDEFINED` must leave the existing side alone. The code that toggles `isRtl` probably reads `explicitLeft`/`explicitRight` and `isRelative`, so I need to check that it still agrees with these semantics. Tests should cover relative values in both directions, absolute values being unaffected by direction, the getters in LTR, and `UNDEFINED` keeping prior values.